The node menu of the tree view has three problems. The History Back and History Forward shortcuts are the wrong way round: '>' goes back and '<' goes forward, which is the opposite of what the arrow shapes suggest. When the menu is opened from the menu bar rather than a popup, the enabled state of its actions follows the wrong node instead of the one the user selected. Its labels should also come from the same message source the other tree-view menus now use, rather than through a settings call that resets something first.

Today the menu bar gets its message shell with `AppEnvironment.getSettings().reset().getMessageShell("/Main/Desktop/MenuBar/Nodes")`, and each action label comes from `messages.getMessage(default, key)`. Calling `reset()` as a side effect of building a menu looks wrong. I haven't traced what it clears, but it probably has nothing to do with fetching labels. The sibling edit-actions class and the tree view component now fetch their shells with `getAlphaStore().findShell(path)` and call `localize(default, key)`. I'm switching this class to the same calls. The resource path stays "/Main/Desktop/MenuBar/Nodes", and every default string and key stays the same, so the displayed text should not change.

The history accelerators are simply swapped. `historyBack` is bound to `KeyEvent.VK_GREATER` and `historyForward` to `VK_LESS`. Like a browser, back should be '<' and forward '>'. I'm exchanging the two key codes and leaving everything else about those actions alone. The comment above them says the same keystrokes are also registered on the tree component further down, because menu accelerators only work through the menu. That second registration still needs a look. If it also has back on '>' and forward on '<', it has to be flipped too, or the keys will behave differently depending on where focus is. I also want to check that nothing else already uses `VK_LESS` or `VK_GREATER` with no modifier.

In `refresh`, when the invoker is a `JPopupMenu`, the node comes from `component.hoveredElement`. Otherwise the code uses `component.getBottomElem()`. That is the cause of the wrong enablement. From the menu bar, the user expects the actions to apply to the selected node, not whatever sits at the bottom of the view. I'll use `component.getSelectedElement()` instead. I'm choosing selection over the hovered element because the menu bar is not tied to a mouse position; hover only makes sense for the popup, which keeps its existing branch. The early `return` when the element is null stays. That covers the case where nothing is selected: the refresh simply stops and touches none of the actions.

The `actionName` values are left exactly as they are. The comment says `refresh()` finds actions by matching those strings, so renaming any of them would quietly break enablement. The VK_F11 and VK_F12 accelerators on `extOpenAction` and `dirOpenAction` are also unchanged.

Related changes belong elsewhere. Every other caller of the old shell lookup and `getMessage` has to move to the new calls, and the tree view component's switch to `findShell` is part of that. I also have to confirm that `getSelectedElement()` exists on `TWMTreeViewComponent` and returns `TWMUIViewTreeElemIntf` with the meaning I expect. If `getBottomElem` has no other callers after this, it may become dead code worth checking.

For tests, I'd pin down four things. First, the `ACCELERATOR_KEY` of the back action is the '<' keystroke and the forward action's is '>', with no modifiers. Second, when `refresh` runs without a popup invoker, its enablement decisions follow the selected element, which I can show by selecting a node different from the bottom one. Third, with no selection, `refresh` returns without error. Fourth, the labels built from the new shell still match the defaults for a locale that has no overrides.